The working-frequency dialog listener, along with several other dialog handlers, passes bare integers to Swing: 1 as the message type for result popups, and 2 as the default close operation for the frequency pickers. A comment in the code has to explain that 2 means DISPOSE_ON_CLOSE, which shows the number says nothing by itself. I want these calls to read in Swing's own named terms, so the intent is clear without a comment. Behaviour must not change: the same information popup, and each picker still released on close and rebuilt on every click.

This listener has two paths. In the first, it talks to the reader and shows the reply with JOptionPane.showMessageDialog, using the "Result" title from the messages bundle and a message type of 1. In the else path, it reads the RF setting and then uses optionPanel.pendingValue (0 through 8) to choose one of the SettingWorkingFrequency picker classes. For each picker it centers the dialog, calls setDefaultCloseOperation(2), makes it application-modal and calls setVisible(true). The modality matters. It makes setVisible block, so the reload that follows sees the values the user just saved.

Nothing is broken at runtime. The problem is readability. The only reason a reader knows what 2 means is the comment above the first picker, which spells it out as DISPOSE_ON_CLOSE. The other eight pickers have no comment at all. The 1 passed to showMessageDialog has no explanation anywhere in this file. The same pattern shows up in WriteEpcActionListener, RfWorkFrequencyDialogListener, BreakPointSaveAction, GpiLoadAction, GpiItemChangeAction and WorkFrequencyRefreshListener2, and probably in other files as well. I plan to fix them all together so the codebase is consistent.

For the close operation I will use WindowConstants.DISPOSE_ON_CLOSE, which means importing javax.swing.WindowConstants. JDialog inherits the same constant, so I could write JDialog.DISPOSE_ON_CLOSE, and JDialog is already imported here. Even so, WindowConstants is the interface that defines the constant, and using it keeps every file using the same name whether the variable is a JDialog or some other window type. For the message type, JOptionPane.INFORMATION_MESSAGE is the obvious choice because JOptionPane is already imported. Both constants have the same values as the literals they replace, 2 and 1, so the compiled behaviour does not change.

Once the constant names the behaviour, I will cut the comment on the first picker down to the part that still tells the reader something: each picker is released on close and a new one is built for every click. The comment about APPLICATION_MODAL stays as it is, because it explains a sequencing dependency that the constant's name does not. WorkFrequencyRefreshListener2 has a comment that says "1 is INFORMATION_MESSAGE", and that should shrink the same way. I will not touch the nine near-identical if-blocks. Merging them into one is tempting, but it would change the structure beyond a pure readability pass.

There are a few edge cases to check. Every one of the nine branches needs the same substitution, because a single missed one would bring back the inconsistency. The new import must not collide with any existing name. Only the integer literals should change. The message strings, titles, and the "！" suffix in WriteEpcActionListener have to stay exactly as they are. Before I finish, I should search the project for other setDefaultCloseOperation calls and showMessageDialog calls that still pass numeric literals. There are probably more in the files I have not opened yet.

Automated tests for this are thin, because the visible effect is a modal Swing dialog. The most useful check is that a picker opened through this listener reports getDefaultCloseOperation() equal to WindowConstants.DISPOSE_ON_CLOSE, which is the value 2 it had before. Clicking twice should produce two distinct dialog instances. A headless test could also confirm that the constants equal the literals they replace, 2 and 1. That would catch a wrong constant, such as HIDE_ON_CLOSE, being swapped in by mistake.